The composable lambdas in ComposeContentLambda still cast the coroutine scope to the opaque type u70 and fall back to the opaque constant zl0.d when there is no file list. That makes the code hard to read and keeps it tied to unclear internal names. It should use the standard kotlinx coroutine scope type and the Kotlin standard empty list, matching the rest of the codebase as it moves to named library APIs.

In ComposeContentLambda, variants 1 and 2 both cast `this.third` to u70 and treat it as the scope. In variant 1, when the browse state holds no files, or the lookup is skipped, `files` gets `zl0.d`. The other files in this migration tell me what those names stand for. The factory already produces the scope slot through `CoroutineScopeKt.CoroutineScope(...)`, and FileLabelsKt and TodoComposables treat `zl0.d` as the empty list and use `CollectionsKt.emptyList()` in its place. So I'll cast the scope to `CoroutineScope` and use `CollectionsKt.emptyList()` for both fallbacks. That needs imports for `kotlinx.coroutines.CoroutineScope` and `kotlin.collections.CollectionsKt`.

I could keep u70 and only add a comment, but the aim is for callers and readers to see the real types. The cast only holds if whatever fills `third` actually passes a `CoroutineScope`. I'm confident for scopes built by the factory, but the call sites of these lambdas still need a look. `emptyList()` hands back a shared, immutable list. If anything later adds to `files`, that would throw, so I'll check that the later code only reads it. Tests should cover three cases: variant 1 renders an empty list both when `getFiles()` returns null and when browse is absent, and variants 1 and 2 accept a real `CoroutineScope` in `third` without a ClassCastException.